In the code in CommunicationsProc that splits the "locations" array from the server response into chunks, the substring holding that array is held in a variable called random_str. The name says nothing about what the variable contains, so anyone reading or maintaining the chunking logic has to work out its meaning. It should carry a descriptive name, and the parsing behaviour must stay exactly as it is.

The method finds list_key in res_data. It then cuts out the text from just after that key up to and including the next "]", and stores it in random_str. Everything after that works on this string. The while loop starts str_start at 1. Each pass reaches 2000 characters ahead, or to the end of the text if less remains. It then extends to the next "},{" and wraps the slice in "[" and "}]" to build a JSONArray. The loop stops when str_end reaches the string's length. Otherwise it moves past "}," and repeats. The nearby comments already describe this text as the locations array, for example "locations":[{"id":"1",...}]. The name random_str is the only part that doesn't match, and it suggests the content is arbitrary.

I am renaming it to locations_str, in line with the list_key and the comments. This is a pure rename inside one local scope. Every use changes: the length checks, the indexOf("},{") search, the substring passed to JSONArray, and the final equality test. I am not touching the chunking itself. That means the 2000 step, the +2 advance, the "}]" suffix, and the empty catch of JSONException all stay the same, even though some of them deserve a look later.

Because behaviour doesn't change, the test that matters is that parsing output stays the same. Feed in a response with a locations array long enough to cover several chunks, plus one shorter than 2000 characters. Check that the same cities come out as before. If one use is missed, the code won't compile, so it can't fail silently.